Event-bus messages in AbMessageUtils are sent with bare numbers such as 502 and 60007 as their what/cmd codes. These have to stay in step with the receivers in other screens, but nothing ties the sender to them. I want these codes referenced by name from the shared event-code definitions, the same way other screens will, with no change in behaviour.

In AbMessageUtils, two push-handling branches post a BaseResponse through TViewWatcher. The first starts an activity, then sends what 200 with cmd 502, which switches to the club tab. The second opens HomeIndexActivity and sends 60007 as both what and cmd, which is the weidian home event. Receivers compare against the same raw integers, so if anyone changes or mistypes one side, the event is silently dropped. The eventbus package already has ITranCode, and other classes such as ActivityLogin and PushNotifyService are moving to it, so I'll use ITranCode.ACT_TO_CLUB_TAB and ITranCode.WEIDIAN_HOME here. I won't define local constants, which would only copy the problem into another place.

The what value of 200 has no named counterpart among these changes, so it stays a literal. I still need to confirm that ACT_TO_CLUB_TAB equals 502 and WEIDIAN_HOME equals 60007 in ITranCode. Otherwise listeners break. A test should check that each branch still broadcasts exactly the same what and cmd integers as before.